In PayDialogView, the view under the dialog title is named permissionTitleView, which suggests a title. It is only a one-unit coloured divider. getDialogParams also keeps a needless temporary. Rename the divider so its purpose is clear, and tidy the method. Behaviour must not change.

Right now the constructor creates an ImageView called permissionTitleView. It gives it MATCH_PARENT width and a height of 1 through uiHelper.createLayoutParamsWithMargins with zero margins, fills it with #F0F0F0 and adds it after titleView. The comment beside it already says it is only a divider, so the name is the problem. Anyone reading it will go looking for permission text that does not exist. I'll rename it dividerView. It is a local variable, so nothing outside the constructor is affected. The layout params, colour and add order stay exactly as they are.

In getDialogParams, the dialogParams local only holds the result of uiHelper.createLayoutParams(260, WRAP_CONTENT) before returning it. I'll return the call directly. The declared return type stays LayoutParams and the values stay the same. This matches the other return-inline and renaming cleanups that go with it. There is no behaviour to test beyond checking that it compiles and that the dialog still draws a one-unit grey line under the title at 260 width.